In the screen for choosing message colleagues, pulling to refresh wipes out the user's current selections. The list goes back to the colleagues that were checked when the screen first opened. A refresh should keep whatever the user has checked or unchecked since then.

Right now `getCoSenders` always passes the constructor's `checkedColleaguesIds` to the use case. `onRefresh` reuses the owner and calls it with `withSync = true`. The reload then rebuilds the items from that initial list, and any toggling the user did in `colleaguesListItems` is lost. I will add a mutable field, seeded from `checkedColleaguesIds`, and have `getCoSenders` read from it. Just before a refresh, `onRefresh` will rebuild that field from the currently checked items' `teacher.teacherId`. I prefer this to changing the constructor argument, which stays the fixed starting state. It also beats re-applying checks after the load, because the use case already knows how to mark items from an id list.

If `colleaguesListItems.value` is null, for example when refresh happens before the first load, the field keeps its previous value. If nothing is checked, the empty list is passed on correctly. A test should check an item, refresh, and assert that it is still checked. It should also uncheck an initially checked item, refresh, and assert it stays unchecked.